Editing a growth record damages its numbers. A height of 60.5 shows as 60 on the edit screen, and saving a new description writes 60 back, so the fraction is lost. Turning the phone while the edit screen is open leaves two editors stacked in the same page. Leaving the edit screen right after pressing save, before the server answers, is fragile too. Edits should keep the stored height and weight exactly, rotation should leave one editor, and a save should still go through even if the user has already left.

In EditGrowthDynamicFragment the height and weight fields are filled with "" + (int) mRecordDynamic.getBaby_height() and the same cast for weight. That drops everything after the decimal point before the fields are filled. The fields are disabled, but the save probably sends what they contain, so an edit that only touches the description quietly writes 60 over 60.5. Putting the float straight into the string fixes this. A whole value will then read "60.0" rather than "60". That is a small change in how it looks, but it should parse back to the same number on save, which matters more than the look.

The onResponse callback of the save request makes a Toast from context and then acts on state. If the user has left, the fragment is detached, and that code has no screen to work on. I will return early when !isAdded(). This sits inside the response, so the request is still sent and the server still stores the edit. The other edit fragments, such as the one for audio, probably need the same guard, and I still have to check them.

The duplicated editor after rotation probably comes from the hosting activity adding its edit fragment in onCreate every time, without checking whether one was restored into view2. That fix belongs in the activity, which I still need to look at. The restored fragment should be reused, not replaced, so that typed text survives.

The tests should pin all of this down. In the existing edit test, the growth record is posted with 60.5 and must still read 60.5 after the description is edited. A new test opens the audio editor, recreates the top activity, and asserts that view2 has exactly one child. It then edits the audio record and the growth record, leaving each screen straight after the click, and checks on the server that each description was saved.